The app's Compose glue code casts remembered and collected state to several inconsistent types: MutableValue, ValueState, StateHolder, and an unclear qq1 cast. These should all use one consistent state type, so the lambdas, effects and screens agree and stay readable and maintainable.

In ContentLambda.invoke, three branches each cast one of their captured fields (first, second or third) to MutableValue and call setValue. Kind 0 stores the incoming value. Kind 1 clears a flag to false and then forwards to a Function1. The default branch records the permission result and then calls startRecording on VoiceCalendarViewModel when it is granted. Other places use the same name for what is probably the same state object. These include CalendarScreenActions, DismissButton, LambdaClickHandler, DraftEffect and VoiceCalendarScreensKt. Elsewhere there are ValueState, StateHolder and an odd qq1 cast for the same idea. I am settling on MutableState, and State for read-only animated values, everywhere. Keeping a wrapper type instead would mean more casts between aliases.

Here only the three cast targets change. The control flow stays the same, so kind 1 still clears the flag before it invokes the callback. Every site that builds these lambdas has to pass objects of the new type, or the casts will fail at runtime. Remaining MutableValue references elsewhere still need a check. A test should check that kind 0 stores its argument. It should also check that the default branch stores the granted flag and starts recording only when the flag is true.